The contacts detail screen's message handler and its request callbacks use bare numbers: 10, 11, 12, 13, 14, 16, 10014 and 10015. They stand for message kinds such as "request sent", "request failed", "timeout", network up or down, "refresh list", and the linkman detail and update replies. Nobody can tell what a branch handles without cross-referencing elsewhere, and if a code's value ever moves, this screen silently stops matching. Please make this screen refer to these message kinds by their shared project-wide names. Its runtime behaviour must stay exactly the same.

Right now the handler in ContactsDetailActivity switches on msg.what using literal integers. 11 dismisses the progress dialog and toasts the message stored in DataHandle. 10014 reads the LinkmanDetailBean. 10015 toasts, tells ContactsListActivity to refresh with 16, and finishes. 12 shows the timeout string. 10 shows the progress dialog unless the activity is finishing, then returns. 13 and 14 flip the network-connected flag. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The logic is fine. The numbers are simply unreadable, and the only clue is the Chinese comments and the LogUtil strings on a few branches.

The project already keeps these codes in a shared class under httputil. It has Constant.VIEW_REFRESH for the UI-level messages and Constant.HTTP_TYPE for the request identifiers. Other screens probably dispatch on the same values. So the natural fix is to reference those names here rather than invent local constants in this activity. Local copies would recreate the same drift risk that duplicated literals have today. I'll import cn.cydevex.bbm.httputil.Constant and map each literal to its counterpart. That gives MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START, plus REFRESH for the list-refresh message, and LINKMANDETAIL and LINKMANUPDATE from HTTP_TYPE.

The critical check is that every constant really carries the value the literal had. Otherwise this "cosmetic" change breaks dispatch. I still need to look at the Constant definitions and confirm the following pairs: MSG_SEND_REQUEST is 10, MSG_REQ_FAIL is 11, MSG_REQ_TIMEOUT is 12, NETWORK_STOP is 13, NETWORK_START is 14, REFRESH is 16, LINKMANDETAIL is 10014 and LINKMANUPDATE is 10015. They also have to be compile-time constants (static final ints), or they can't appear as case labels. The compiler will catch that part, but not a wrong value. I also need to make sure no two of the chosen names collide in value, because a switch with duplicate labels won't compile.

The call ContactsListActivity.sendHandlerMessage(16, null) deserves extra care. That message is consumed by a different screen, so REFRESH must match whatever that screen's handler switches on. If ContactsListActivity still uses a literal 16 internally, it will keep working as long as the value is identical. It's worth a look there too, but I'm keeping this change to this file.

Nothing else about the control flow should change. The send-request branch still returns early rather than breaking. The isFinishing guard stays. The failure branch still passes the failed request code in msg.obj and still reads the message text from DataHandle. isSuccessCodeNomal and getCodeAnother are left as they are. I'm deliberately not restructuring the handler or renaming methods, so the change stays purely mechanical and easy to review.

For verification, a test should drive the handler with each named constant and assert the same observable effects as before. Request-sent should show the progress dialog. Failure and timeout should dismiss it and toast the expected text. Network stop and start should toggle DataHandle's network flag as before. A successful update should post the refresh message to the list screen and finish the activity. A small assertion pinning each constant to its old numeric value would also guard against someone later renumbering the shared class without noticing the cross-screen dependency.